The audio player screen leaks its progress-following threads. Each time playback restarts, for example when switching to the previous or next track, another background thread starts, and the older ones keep spinning alongside it. Closing the screen does not stop any of them: they only end if the seek bar happens to be held mid-drag. The result is wasted CPU and threads that outlive the screen. Whatever the user does, one thread at most should follow the player at any time, and none should remain once the screen is destroyed. A test should hold the screen to this.

In `CutActivity_Audio`, `setProgress()` starts a new thread on every call. That thread loops without sleeping for as long as `is_seekbar` is true. Nothing stops the earlier threads, so they pile up. `is_seekbar` is a plain field, so a spinning loop may never see it change. `onDestroy` releases `videoView` but leaves every loop running. The existing test works around this by sending an ACTION_MOVE drag, which clears `is_seekbar`, before calling `finish()`. That hides the leak instead of checking for it.

I'll give the activity a volatile `progressThread` field that holds the current thread. `setProgress()` sets it before starting the thread. The loop then runs only while `is_seekbar` is set and `progressThread` is still the current thread, and `onDestroy` sets the field to null. I'll also make `is_seekbar` volatile. Interrupting the old thread doesn't help, because the loop never checks for interruption. Forcing `is_seekbar` false on destroy doesn't help either: it wouldn't remove the extra threads during playback, and the seek bar sets the flag true again. With the identity check, each stale thread ends at its next pass without any joining. A replaced thread may still finish one last iteration before it exits, so the test should wait for the count to settle rather than assert it straight away.

In the test, I'll drive the screen through an ActivityController, probably obtained from a `Cut3Tools.start` helper, so that pause, stop and destroy really run. A small `progressThreads()` helper counts live threads whose stacks contain a frame from one of `CutActivity_Audio`'s inner classes, which is where the anonymous Runnable lives. After stepping tracks with `iv_up`, the test waits for exactly one such thread. After destroy, it waits for zero. The held-drag trick goes away, and the seek check and row deletion stay as they are.